On the goods page, the address filter popup is not set up as intended. The province, city and district columns should each offer an "all" entry, a province alone should be selectable, and only one area should be chosen. Other list pages have the same problem.

Right now initAddressPopup calls setShowAll(true) three times and then setShowAll(false). It looks like each call was meant for one column (province, city, district), but they all set the same single switch. Only the last call takes effect, so the window ends up with showAll false and the repeated calls do nothing. I can't express per-column intent through that one boolean. Deleting the duplicates wouldn't fix that either. So I'll state each option explicitly on the window: an "all" entry per column (showProvinceAll, showCityAll, showAreaAll), the title hidden, province selectable on its own, single select, the district column shown, and nearby and country entries off. The window needs matching per-column state, and it probably needs calls to re-lay out the columns after each option changes.

BusinessTeamFragment, ClientDynamicStateFragment, ClientEnquirePriceFragment and BusinessLeaseCompanyFragment use the same setShowAll pattern. They have to move to the explicit options in the same pass. A test should open the goods popup and check four things: each column starts with an "all" entry, picking only a province returns a result, a second pick replaces the first, and no nearby or country rows appear.